The sandbox login connection and the store API connection each lazily create their own Volley request queue. The app therefore runs two separate queues, each with its own worker threads and cache, for what is one set of API traffic. Login requests should go through the same single queue the store API calls use.

Right now LoginConnection keeps a private static RequestQueue. Inside connection() it creates that queue under a lock on LoginConnection.class, then adds a DmmApiRequest built from MESSAGE ("Auth.LoginSmartPhone"), params, clazz and the listeners. ApiConnection does the same thing with its own static queue and its own lock on ApiConnection.class. Once both features are used, two Volley queues exist, each with its own dispatcher threads.

I'll move the lazy creation into a static synchronized accessor on ApiConnection. Both ApiConnection's own send path and LoginConnection will call it. LoginConnection then drops its queue field and the Volley/RequestQueue imports. I considered leaving LoginConnection with its own lock on a shared field. I rejected that because two separate locks guarding one lazily created queue could still create it twice. One synchronized method keeps creation in a single place.

The queue still uses the application context, so holding it statically doesn't keep an Activity alive. The request itself is unchanged. Other callers that create queues probably also need a look. A test should check that repeated calls, from either class, return the same queue instance.